Tests that sign the app package through the test-support helper break anything that relies on the manifest's broadcast receivers: after signing, those receivers are no longer registered. Signing should give the package a signature without losing any of its manifest-declared components.

Today signPackage looks up the app's PackageInfo through the package manager, swaps in a single fake Signature, and hands that object back to the shadow package manager's installPackage. Re-installing a package in the Robolectric shadow replaces the whole entry, and the copy I pass in carries only what getPackageInfo returned with flags 0. That means no receivers. So the manifest receivers quietly disappear, and any test that signs and then expects a broadcast to reach a manifest receiver probably fails. The NameNotFoundException wrapping only exists because of the lookup.

The shadow exposes getInternalMutablePackageInfo, which hands back the stored package entry itself. Setting its signatures field in place keeps every other part of the registration, so nothing gets re-installed and the try/catch plus the PackageInfo and PackageManager imports go away. I could instead fetch the info with GET_RECEIVERS and re-install it. But that means listing every component kind I might lose, and it stays fragile. I'll leave a comment explaining why it signs in place. A test should sign the package, then check both that the signature is reported and that a manifest receiver still resolves for its broadcast.